The project has two overlapping utility packages, and a home-grown null/equality helper that duplicates the Kotlin runtime's own checks. This order-count code and many other classes still depend on the old package and helper. We want to retire both, so every class uses the single consolidated utilities package and the standard Kotlin runtime checks. The connectivity test should go by its consolidated name. Nothing should change in behaviour: monthly resets, threshold marking and the order-count request must work exactly as they do now. The point is to leave one set of helpers to maintain.

Today `OrderCountManager` gets `AppUtils` and `Checks` from the old util package. It calls `Checks.checkNotNullParameter` on the constructor's context and `Checks.checkNotNullExpressionValue` on the shared preferences handle. It calls `Checks.areEqual` in several places: to decide whether a stored month is present, to clear thresholds marked "4" back to "1" in `resetSuppressedThresholds`, and to promote a threshold from "1" to "2" when the order count falls in a band. The request for order-count history only runs when `AppUtils.hasInternetConnection(context)` returns true.

The problem is duplication. `Checks` does what the Kotlin runtime's `Intrinsics` already does: parameter null checks, expression-value null checks, and null-tolerant equality. The connectivity test exists under one name in the old package and under another in the consolidated one. Because other classes such as `CancelOrderClickListener`, `SettingsClickListener` and `MenuClickListener` depend on the same pair, the old package can only go once every caller has moved. So I point the imports at `app.utils.AppUtils` and `kotlin.jvm.internal.Intrinsics`, and switch the connectivity call to `isNetworkAvailable`. I could instead keep `Checks` as a thin forwarder to `Intrinsics`. That would shrink the edit, but it would leave the second name in place indefinitely, and the aim is to have only one.

The main risk is a subtle semantic difference, so I need to confirm the two sets of helpers really match. The comment in the reset block depends on equality with null: a null `lastMonth` does not equal "", so it goes on to the null check and skips the reset. `Intrinsics.areEqual(null, "")` is false, and that keeps the documented behaviour. I still want to look at how `Checks.areEqual` handled nulls, to be sure nothing in this class relied on a different result. The null checks should throw on null just as before. The failure messages are built around the literal strings passed in, such as "context" and "getSharedPreferences(...)", and those stay the same. I also need to check that `isNetworkAvailable` treats "connected" the same way `hasInternetConnection` did. If it is stricter or looser, the history request would start firing in different network states.

The rest of the class stays as it is. The preference keys stay the same: "last_month_909", "order_count_first", "order_count_second" and "order_count_final". The band logic also stays: 10000 or more touches only the final key, above 6666 the second key, and above 5000 the first key, but only when the 30-day projection reaches 8333. The request still uses a "Bearer " token header and the first-to-last-day range for the month.

Beyond this file, every other class that imports the old `AppUtils` or `Checks` has to move in the same pass, or the old package cannot be deleted. That includes the listener classes above. One of them also moves `ActionCallback` to a different package. I will search the project for leftover references to the old package and to `hasInternetConnection` before removing anything.

Tests should hold behaviour steady across the switch. A stored empty month should trigger the reset path, and a null stored month should skip it. `resetSuppressedThresholds` should turn only "4" values into "1" and leave other values alone. The marking function should move exactly one key from "1" to "2" per band, including the boundaries at 10000, 6667 and 5001, and the projection case at 8333. A constructor given a null context should still fail with the "context" parameter name. With connectivity reported as off, no request should be made.